The ring list result types use fields named success, status and message, but they actually carry the list's hasmore, area and baseurl attributes. Anyone touching the parser, handler or cache has to remember this mismatch. The fields should be named for what they really hold.

Right now RingListResult and MakeRingListResult carry success, status and message. The parser in RingListLoader puts hasmore into success, area into status and baseurl into message. A comment in the parser spells out that mapping so that RingListHandler can unpack it the same way. RingListCache relies on it too when it writes the hasmore, area and baseurl attributes back out. Meanwhile the class comment talks about server status and message, which nothing here produces. The whole arrangement only works because every reader follows that mapping.

I'll rename the fields to hasMore, area and baseUrl in both result classes. That means updating every reader and writer: the local variables in both parse methods, the handler's assignments to the loader, and the cache serializer. Once the names are right, the mapping comment in the parser can go. I'll keep the part that says a missing hasmore means no further pages, and fix the class comment. Behaviour shouldn't change at all. A round-trip test should pin that down: parse a list carrying hasmore, area and baseurl, cache it, and get the same attribute values back. It should also check that a missing hasmore still reads as false.